Several model classes carry accessors that nothing in the project calls. MediaItem exposes getters for width, height, duration, type, size and selection, plus a setter for the selection flag. FolderItem has unused getters for name, path and category. This dead surface adds noise for readers and static analysis. Trim it so each class exposes only what is actually used.

In MediaItem, every field except selected is already final, and all of them are set once in the constructor. Of the getters, only getPath appears to have callers. The rest, including setSelected, seem to be leftovers. Because setSelected is the only thing that changes selected, removing it lets me make that field final as well. MediaItem then becomes effectively immutable, with getPath as its single accessor. FolderItem is different. It keeps its setters, which are probably used by whatever fills it in, but its getName, getPath and getCategory getters look unused.

Before deleting anything, I need to search the whole project for callers, including reflection, data binding or serialization that might reach these getters by name. An adapter that toggles the selection state would break once setSelected is gone. Once the unused accessors are removed, the main check is that the project still compiles. A test would mostly confirm that getPath still returns the path passed to the constructor.